Our suspend lambdas and compose restart lambdas implement project-local functional interfaces such as functions.TwoArgFunction, OneArgFunction and SuspendFunction2. They should implement the standard Kotlin function types instead, so coroutine and compose machinery expecting those types can invoke them directly without adapters.

NavigationBarColorEffect extends SuspendLambda and implements functions.TwoArgFunction. It resets the navigation bar color, forces dark navigation icons and enables contrast enforcement. The same pattern appears across the package: ScopeEffect, StatusBarColorEffect, LongArgLambda, IntArgsLambda and ComposeLambda all implement TwoArgFunction. CacheEntryUpdater implements SuspendFunction2, and OneArgFunction is used for callback parameters and casts. Callers that expect kotlin.jvm.functions.Function2 or Function1 cannot use these objects directly. Mixing both families also means a cast to the local type can fail at runtime.

I am switching the implements clause to kotlin.jvm.functions.Function2 and replacing the functions.TwoArgFunction import. I am not adding a wrapper, because that would keep two parallel type families alive. The class body stays the same; invoke already takes two arguments. Signatures such as settingsScreen, delegateCollect and the ComposeLambda constructor that still name the local types move to Function1 or Function2 in the same pass. Whether the functions.* interfaces can then be deleted still needs a look. A test should check that NavigationBarColorEffect is an instance of Function2 and still applies the navigation bar settings when invoked.